The click listener that downloads and opens circular PDFs no longer matches the rest of the code. It still refers to the old circular fragment's adapter, even though that adapter now lives in the renamed circulars fragment. It also builds its "view" intent through an unclear builder type whose calls are all named `a`, so nobody can tell which call sets the stream, which sets the type and which produces the intent. The listener should compile against the current fragment and read clearly. Downloading and viewing circulars must behave exactly as before.

Today the listener holds a `CircularFragment.CircularAdapter` and goes through that class's static helpers, `getContext` and `isDownloaded`. When the button reads "view", it checks whether the file named circular name plus id plus ".pdf" exists. If so, it builds the path under `getExternalFilesDir(null)` in "/Circulars" and turns it into a content URI through `FileProvider` with the "com.peldera.sa.provider" authority. It then builds an intent through `b.g.a.l`. The listener switches that intent to `ACTION_VIEW`, sets its data and type, adds the read-URI grant flag and starts it. It swallows `ActivityNotFoundException`.

The adapter now sits on `CircularsFragment2`, so every qualified reference has to follow it. That includes the field type, the constructor parameter and each static helper call. The same cleanup is reaching other listeners, which move from `m()` and `x()` to `getContext()` and `getResources()` and follow renamed fragment types. The intent builder is the part that is really hard to read. `b.g.a.l` is an unclear name, and its four overloaded `a` calls only make sense by their argument types. They take the result of `ea()`, then a URI, then a MIME string, then nothing. Those shapes line up with `ShareCompat.IntentBuilder`'s `from`, `setStream`, `setType` and `getIntent`, so I'll switch to that API. I'll write it fully qualified so the edit stays local to those lines.

I could drop the builder altogether and construct a plain `Intent`, because the action and the data/type get overwritten right afterwards. That would change the intent's contents, though, because the builder probably adds its own extras such as the stream. I'd rather keep the same intent shape and only make it readable. I'll leave `adapter.fragment.ea()` as it is. It is unclear what it returns, probably the hosting activity, and renaming it is a separate concern that still needs a look. The file name must stay the same across the download call, the `isDownloaded` check and the `File` path, or "view" silently does nothing. A missing file still does nothing, and a device with no PDF viewer still fails quietly.

`CircularsFragment2.CircularAdapter` has to expose the static `getContext` and `isDownloaded` helpers and a `fragment` field that still offers `ea()`. Any other code that constructs this listener must pass the new adapter type. A test should tap "view" on an already downloaded circular and capture the started intent. It should check that the action is `ACTION_VIEW`, the data is a content URI under the provider authority, the read-permission flag is set and the type is the one from `setDataAndType`. A second test should check that "download" asks for the name-plus-id ".pdf" file name.